The quota (expected net minutes) of a day detail cannot be left to a default or changed through a copy. The default-argument constructor sets defaults for the day kind and the leave, but the quota must always be passed in. The default-argument copy always keeps the original quota and ignores the int argument given for it. As a result, a caller cannot build a day with the standard 480-minute quota without spelling it out, and cannot copy a day with a different quota. Both should work like the other fields, where a mask bit chooses keep/default or the given value.

Today the `DayDetail` constructor that takes a mask swaps in `AbsenceType.WORK` when bit 2 is set and zero leave when bit 32 is set. It always passes `expectedNetMinutes` through unchanged and fixes the settlement to `PENDING`, holidayWorked to false, the bank basis to `FULL_DAY` and the manual cap to null. `copyWith` keeps date, kind, quota and leave from the source. Its int parameter is named `unused` and really is unused. Besides the date, the quota is the only one of these fields with a mask slot in neither place, even though bit 4 sits free between the others.

I will give the quota bit 4 in both places, following the pattern the other fields use. In the constructor, a set bit 4 means a quota of 480. In `copyWith`, a set bit 4 keeps `detail.expectedNetMinutes` and a clear bit takes the argument, which I rename to `expectedNetMinutes`. Both doc comments need updating to list the bit. Reusing the existing mask is better than adding another overload, because every default-argument call already goes through this one shape.

The risk is existing callers. The old comment's mask 250 does not include bit 4, so constructor calls using it keep getting the quota they pass. `copyWith` is a different case. Any call whose mask lacks bit 4 used to keep the quota, and after this it will silently take whatever int it passes, which was previously ignored and may well be 0. I need to check every `copyWith` call site and either set bit 4 or pass the intended quota. I also need to check any constructor call that happens to set bit 4. Tests should cover four cases: the constructor with bit 4 set gives 480, and with it clear gives the passed value; `copyWith` with bit 4 set keeps the source quota, and with it clear uses the argument. Kind, leave and the other keep-bits should stay the same throughout.